Across the fragments, the injected analytics property is called `beComponent`, but it holds a `CompositeAnalytics2` (or `CompositeAnalytics`). The name says nothing about what the object is, which makes the code harder to read. Each field should be named after the type it holds, and behaviour should not change.

In InitFragment, `beComponent` is a Koin `inject<CompositeAnalytics2>()` delegate. `AsyncPurchaseTracker(beComponent)` reads it in a property initializer, so the injection resolves when the fragment is constructed. The KDoc above that initializer names `beComponent`. The same pattern appears in many fragments: MenuFragment, IxteTroListFragment, FenmeTiaFragment with its synchronized lazy `get`, and others. Some of them also pass the field to `handleMenuAction`. I'm renaming the field to `compositeAnalytics` everywhere for consistency.

This is a pure rename, so declaration order has to stay the same. Several comments rely on that order: the tracker has to stay below the injected field because reading it forces resolution during construction. I'll update those KDoc mentions so they don't point at a stale name. FenmeTiaFragment also has an external `fragment.beComponent` reference inside a nested helper, and that needs to change too. No new test is needed. Compiling and running the existing fragment tests should be enough to confirm nothing behaves differently.